In the recharge amount list, the highlighted look of a selected amount tile (the highlighted background and the c_FDC839 text color on the unit, amount and RMB labels) sometimes shows up on tiles that are not selected. This is most visible after scrolling or after the selection changes. Only the selected tile should look highlighted, and every other tile should keep its normal appearance. Separately, a tap that lands while the list is updating should do nothing instead of risking a crash.

In onBindViewHolder, when an item is the selected one, the adapter sets a highlighted background on clAmount and sets c_FDC839 as the text color of tvAmountUnit, tvAmount and tvRmbAmount. There is no else branch, so nothing undoes this. RecyclerView reuses ViewHolders, so a holder that once showed the selected item keeps its highlight when it is bound to an unselected item. That explains the stray highlights.

The unselected branch has to restore the normal look. I could hardcode a default drawable and colors, but that duplicates whatever the item layout declares and drifts out of sync if the XML changes. Instead I capture the layout's own values in the ViewHolder constructor, before any binding has touched the views: clAmount.getBackground() and each TextView's getTextColors(). Storing ColorStateList rather than an int keeps any state-based colors the layout defines. Each holder keeps its own defaults, and the else branch puts them back. The highlighted drawable is assigned through setBackground, so the default drawable object from inflation stays untouched and can be put back safely. It is probably worth checking that the item layout really gives cl_amount a background, because a null default would just clear it, which still matches the inflated state.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION while the adapter is updating. Passing that to itemList.get would throw, so I return early.

A test should select one item, scroll or rebind enough that a recycled holder that was selected gets bound to an unselected item, and check that its background and its three text colors match the freshly inflated values. It should also check that a click resolving to NO_POSITION never calls the listener.